The game no longer compiles against the current libGDX release. It still uses the old font-scaling and text-measuring calls, the non-generic bird animation, the global switch for allowing non-power-of-two textures, and the single-argument scroll callback from InputProcessor. All of these have been removed or changed upstream. I want the game moved onto the current API so it builds and runs again. The splash title, the score and the end-of-game score line should still be scaled as before and centred horizontally, and the textures of arbitrary size should still load.

Right now create() builds the BitmapFont, scales it with mFont.setScale(1.5f), and then calls Texture.setEnforcePotImages(false) before any textures are made. The comment there says this is so images of any size load. In render(), each branch calls setScale on the font, measures the string with mFont.getBounds into a BitmapFont.TextBounds, and centres the text by drawing at mScreenWidth/2 - bound.width/2. There are three branches: the splash title "Hotdog Bird", the live score, and the end-of-game score with the top score. birdAnimation is a raw Animation, and the class implements InputProcessor with scrolled(int amount).

None of this matches the newer libGDX. Scale now lives on BitmapFontData, reached through getData(). TextBounds and getBounds are gone, and text measurement goes through GlyphLayout. Animation is generic. scrolled takes two floats, amountX and amountY, so the old method no longer overrides anything and the class fails to satisfy the interface. setEnforcePotImages no longer exists, because non-power-of-two textures are allowed by default. That means I can drop the call and its comment without any replacement.

For the scaling I switch every setScale to mFont.getData().setScale with the same values: 1.5f in create, 1.0f for the end screen, 2.0f for the live score and the splash. For measuring I build a GlyphLayout from the font and the same string, then keep using its width field, so the centring arithmetic stays as it is. The layout has to be created after setScale, since GlyphLayout captures the current scale when it is built. The existing order already does that. An alternative is to keep one reusable GlyphLayout field and call setText each frame, which avoids allocating every frame. I'm keeping the simple per-frame construction to stay close to the current structure. It could be revisited if allocation becomes a concern. I type birdAnimation as Animation<TextureRegion>, which matches birdFrames and birdCurrentFrame. scrolled becomes scrolled(float amountX, float amountY) and still returns false.

Other places probably need a look as well. Wherever birdAnimation is constructed or getKeyFrame is used, the raw cast can go now that the type is generic. The build configuration also has to point at the newer libGDX version. Any other use of removed APIs elsewhere in the project, such as texture filtering or other font calls, should be checked too.

Testing is mostly visual. The splash title, the live score and the final score line should appear at their expected sizes and be horizontally centred, including for multi-digit scores. Non-power-of-two textures should load without errors. Mouse scrolling should not crash or change anything. Fonts being centred at scale 2.0 confirms the layout is measured after scaling.